StoreSelectionUseCase keeps its BusinessProfile in a field called sessionStore7, and its injector calls the matching provider sessionProvider. Neither name says what the dependency is. The past-order view holders have the same problem: their BusinessProfile is a field called formatter. Anyone reading chooseStore or the injector has to look up the type to learn what is being read. The BusinessProfile dependency should carry one descriptive name, businessProfile, wherever it is injected, so the wiring reads clearly and matches across classes. Injection behaviour must stay exactly the same.

Right now StoreSelectionUseCaseMembersInjector takes four providers. The first is a Provider<BusinessProfile> named sessionProvider. injectMembers assigns its get() result to instance.sessionStore7, and then fills storeList, storeDeliveryCache and the selected-store field from the other three providers. The class comment lists sessionStore7 as one of the four fields chooseStore reads. The names sessionStore7 and sessionProvider give no hint that the object is a business profile, and the trailing 7 is unclear. That is the whole problem: nothing is broken, it just reads badly.

I'm renaming rather than adding a wrapper or an alias. The field has one job, and a second name would leave two spellings in circulation. The target name is businessProfile, and the provider becomes businessProfileProvider. I'll apply that to the private field, the constructor parameter, the assert and assignment, the static create factory, the injectMembers assignment, and the class comment. Parameter order and types stay the same, so every caller of create or the constructor keeps working without edits. The null-instance NullPointerException and the assert-only provider checks stay as they are.

The field on the target class has to change in step. StoreSelectionUseCase needs its sessionStore7 field renamed to businessProfile, and chooseStore and any other readers of that field need updating. I haven't traced every reader yet, so I still need to search the project for sessionStore7. The same rename applies elsewhere. BasketFragmentMembersInjector has a sessionProvider of type Provider<BusinessProfile> that becomes businessProfileProvider. PastOrderViewHolderInjector and PastOrderLineViewHolderInjector both use formatterProvider and instance.formatter, and those become businessProfileProvider and businessProfile. PastOrderViewHolder, PastOrderLineViewHolder and the basket fragment probably need their own field renames and reader updates. Reflection or string-based lookups of these field names are worth a quick search too, though I expect none.

For tests, the point to pin down is that after injectMembers, StoreSelectionUseCase.businessProfile holds exactly the instance the first provider returned. The other three fields should still be filled from their own providers. Passing a null instance should still throw the NullPointerException with its current message. Matching checks on the two past-order injectors would confirm that businessProfile and storeDeliveryCache are populated. Compilation of the whole project is the main guard against a missed reference.